When a React Native shape view is given different bottom corner radii, the bottom-left value is drawn on the bottom-right corner and the reverse. Each bottom corner should get its own radius, so asymmetric rounded shapes render as specified.

In `EMReactShapeView`, `setCornerRadiusAt` doubles the corner index and writes the x and y radius into the two slots starting there. The old comment said corner 3 lands in radii[6] and radii[7]. The radii array feeds a path that goes clockwise: top-left, top-right, bottom-right, bottom-left. The corner constants probably number bottom-left before bottom-right, so the two bottom corners land in each other's slots. The top corners map correctly.

The smallest fix is to swap `CORNER_BOTTOM_LEFT` and `CORNER_BOTTOM_RIGHT` at the start of `setCornerRadiusAt`, before the index is doubled. I would rather not renumber the constants, since other code probably relies on their values and that still needs a look. I'll update the doc comment to say the bottom corners are ordered right then left, so corner 2 writes radii[6] and radii[7]. The changed-value check keeps working on the remapped index.

A test should set distinct radii on all four corners and check that each pair of slots in the radii array holds the right value, especially radii[4..7].